The analytics enums (FlashMode, GridMode, AspectRatio, TimerDelay and the rest) live in an unclear package named `c`, and the event sinks sit in a separate `event2` package. Both names say nothing about what they hold, and the code that depends on them is harder to follow. The analytics code should use clearly named package paths throughout, and the app should keep working exactly as it does now.

This file belongs to the analytics event package and reports its subclasses under the shared id "MO". It imports FilterApplyEventSink from the nested EventSink in `analytics.event2`. It imports FlashMode, GridMode, TimerDelay and AspectRatio (aliased as ScreenRatio) from `c.AnalyticsEvent`. Those two packages are being renamed project-wide. AnalyticsEvent moves under `model`, next to `model.filter`. EventSink joins the `analytics.event` package that its consumers already live in. Once the declarations move, the old imports here stop compiling, so I only need to repoint them.

I keep the ScreenRatio alias so that nothing in the body changes. The sibling event files, presenters, views, and the Java screen that imports AnalyticsEvent all need the same edits. CameraSettings moves into `data.preference` and now imports AnalyticsEvent explicitly, because it no longer shares a package with it. Review classes leave `review2` in the same sweep. Behavior should not change. A clean build, plus a check that the logged event ids and values match today's, is the real test.